The live-finish screen can only be opened from inside the app's own code, so other modules have no way to open it when a live stream ends. It should be reachable by router path, and the bean extra key should match what callers send.

LiveFinshActivity is a plain activity today. Other code can only open it through an explicit Intent that names the class, which code in separate modules probably cannot do. Other screens in the app are now being given ARouter @Route paths, among them InfoDetailsActivity, LoginActivity and the player, team and match detail screens. This one needs a path too. I'm using "/app/LiveFinishActivity", which spells the name correctly even though the class name keeps its "Finsh" typo. The path is a string contract, so its spelling matters, while renaming the class would touch every existing caller.

The extra key LIVEENDBEAN is a public static String with the value "liveendbean". I'm changing it to the camel-cased "liveEndBean", probably to match the key that router callers will pass. Any sender that wrote the literal lowercase string instead of using the constant would break, so I still need to search for those. A test should navigate to the path with a LiveEndBean under that key and check that the activity receives the bean.